The logical query node classes identify node and expression kinds with bare integer codes such as 4 and 100. This makes the order-by logic hard to read and easy to break. The type checks should use the named node-type constants, and behaviour must not change.

LQOrderByNode sets its own type to the literal 4 in its constructor. When it builds its operator, it walks orderList and treats any entry whose getType() is not 100 as a non-simple sort key, which clears simpleFieldOnlySort. A reader has to know that 4 means an order-by node and 100 means an identifier or field reference. LQNode already implements LQTreeConstants, and its sibling classes are moving to names such as GROUPBY, IDENTIFIER, LIMIT and JOIN. So the fix here is to use ORDERBY and IDENTIFIER from that inherited interface rather than add local constants or a separate helper.

This only works if ORDERBY equals 4 and IDENTIFIER equals 100 in LQTreeConstants. I still need to confirm that, because a mismatch would silently change the node type and the sort fast path. A test should check that a new LQOrderByNode reports the same type as before. It should also check that a plain field in ORDER BY keeps simpleFieldOnlySort true and that a computed expression clears it.